The picture-selector request code is written as the bare number 188 in many screens, once for the forResult call and again for the matching onActivityResult check. A typo or a change in one place silently breaks the match between request and result. The code should come from the PictureSelector library's own named constant everywhere instead.

In CookbookActivity, onAddPicClick builds a PictureSelector request and ends it with forResult(188). onActivityResult then switches on requestCode and takes the 188 branch to call PictureSelector.obtainMultipleResult(data) and addNewImages(currentPos, selectList). The two sides agree only because both literals happen to be 188, and a comment is there to explain the link. The same pairing is repeated across the other cookbook, teacher, student and OA picture screens. The library already exposes PictureConfig.CHOOSE_REQUEST, which is probably meant for exactly this, so I'll use it on both sides rather than invent a per-project constant.

Here that means importing com.luck.picture.lib.config.PictureConfig and replacing both occurrences, so launch and handling can't drift apart. I should check that the constant's value is 188. If it isn't, any other result with code 188 could start being ignored. It also needs to be a compile-time constant so it works as a Java case label. The existing comment that names 188 goes stale and should probably be reworded. A test should open the picker and confirm the selected images still reach addNewImages.